The push SDK's MQTT connection code depends on a private copy of the Android MQTT client kept inside our service package, not on the Eclipse Paho Android service library. It also relies on opaque tracking helpers named like sendmsg1 and sendmsg7, and hard-codes the subscribe QoS and keep-alive interval in several places. I want the connection and subscription code to use the standard Paho Android client and to read these settings from one shared place. The tracking calls should have names that say what they report. Connection behaviour, tracked event keys and messages should stay exactly as they are today.

Right now `Connect` imports `MqttAndroidClient` from our own `com.braleria.service.tomnews` package. `startMqttAndroidClient` builds a `tcp://ip:port` URI, copies `token` into a local `clientToken`, and creates the client from that. It connects with options built in `getconOpt`: a 10-second connection timeout, a keep-alive of 60, clean session only when the token is empty, plus username and password. On success it reports through `braleria.sendmsg1("ConnectBroker_1", ...)` and then calls `braleria.sendmsg7()`. Failure and exception paths also go through `sendmsg1`. The subscribe call passes a literal QoS of 2.

The real problem is the bundled client copy. Every fix to the Paho client has to be merged into our own copy by hand. The numbered tracking names don't say what they do, so nobody can tell that `sendmsg7` starts the follow-up subscription work or that `sendmsg1` records a tracking event. The literal 2 and 60 are also repeated, and `SubscribTopic` has the same QoS literal in four places.

I'll import `org.eclipse.paho.android.service.MqttAndroidClient` in every class that used our copy. That covers `Connect`, `SubscribTopic` and `BraleRia`, and probably other files too. The constructor I call takes (context, uri, clientId), so the call site barely changes. I'll pass `token` directly and drop the redundant `clientToken` local. I'm not wrapping the library client in an adapter, because nothing in these call sites needs behaviour the library lacks. If our copy had diverged somewhere, such as in `isConnected()` on a freshly built client or in handling an empty client id, I need to check that before trusting the swap. The library also needs its `MqttService` declared in the manifest, and the build needs the dependency. Whether the old `tomnews` client class can then be deleted, and how `BraleRiaService` relates to it, still needs a look.

For the settings, I'll add `defaultQos` and `defaultKeepAlive` to `Contents`. The subscribe calls in both classes will use the first, and the option builder will use the second. Those values must equal the current 2 and 60, or subscription semantics and ping timing will change without anyone noticing. The comment in `SubscribTopic` still says "QoS 2", so the constant and the comment have to agree. I'll rename `getconOpt` to `buildConnectOptions`, because it builds a fresh `MqttConnectOptions` on every call rather than getting one. On `BraleRia` I'll rename `sendmsg1` to `sendEventTracking` and `sendmsg7` to `sendSubTask`. In step with that, `MqttCallbackHandler` moves to `sendExceptionTracking` and `sendPageTracking`, and its action-type switch uses named page-type constants.

The renames only work if every caller moves with them, so I'll search the whole project for the old `sendmsg*` names. The event keys and Chinese messages, such as "ConnectBroker_1", "ConnectBroker_0", the `ConnectBroker_e_` prefix and "TopicSubscribe_1", must stay byte-for-byte the same, because the reporting backend probably keys on them.

A test should pin several things. Connect options should give a keep-alive equal to the shared constant and a clean session exactly when the token is empty. Subscriptions from both `Connect` and `SubscribTopic` should request the shared QoS. A successful connect should record "ConnectBroker_1" and then start the subscription task. A failed connect should record "ConnectBroker_0" and call `onLoginfail`.